The driver's home screen has a heatmap button and zone filters, but the map under the screens shows no demand. Tapping the heatmap and choosing the "all zones" window should draw the server's recent stop points as a heatmap over the map. Only points inside the chosen time window should be drawn, and the chosen filter should show as selected. This lets drivers see where demand is right now.

Right now HomeActivity shows the bottom-navigation screens and nothing else. There is no map it can draw on. So the heatmap control has nothing to act on. I'm giving the activity a SupportMapFragment in map_container, added only when savedInstanceState is null so a recreation doesn't stack a second fragment. The activity becomes the OnMapReadyCallback and keeps the GoogleMap. It also holds the HeatmapTileProvider and the TileOverlay it adds. I'm keeping those as public fields instead of local state so the test can reach the overlay and the provider directly. A showMessage helper gives a Snackbar for failures such as the server returning no points. The wiring of the heatmap and filter clicks to the backend fetch is probably in other files and still needs a look.

The test should pin down several things. There must be exactly one tile overlay on the map, and it must be ours, so re-choosing a filter replaces the overlay instead of adding another. The overlay's provider must be the one we hold. filter_all_zones must be selected. Filtering must also be checked at the tile level. With a stop in London 10 minutes ago and one in Paris 45 minutes ago, London's zoom-10 tile (511, 340) has data. Paris's tile (518, 352) returns TileProvider.NO_TILE. That shows the window leaves out the older point rather than drawing everything.